On the cart screen, the saved-for-later list is cleared but not loaded again. This happens when the screen resumes and after an item moves between lists. The user then sees an empty or stale list. The list should be refreshed each time it is cleared, and that work must run on the main thread.

Right now CartFragment calls customerViewModel.clearData() in onResume. It also calls it in the onMoved callback for a move in the ListType.Cart case. That wipes the saved-for-later data and nothing fetches it again. There is a second problem: the move job probably calls onMoved back on a promise thread. clearData needs the main thread, so calling it directly there is unsafe.

I'll give CustomerViewModel a clearData(customerId) overload that does the existing clear and then calls getSavedForLaterList(customerId). The cart screen then gets clear-and-reload in one call. The other callers of the plain clearData keep their current behaviour.

In onResume I pass sessionManager.getCustomerId(). In onMoved I use customerViewModel.customerId and wrap the call in activity?.runOnUiThread, returning Unit so the lambda's type stays the same. If the fragment is detached, activity is null and the reload is simply skipped.

A test should check that after a move, and after resume, the saved-for-later list is fetched again for that customer id.